Several screens read the city chosen in the city picker by typing the result key as a literal string, "checked_city_code" (and "checked_city" for the name). If the key is mistyped or changes, a screen silently gets no city. The key should be defined once and shared by every screen.

In CheckCarActivity's onActivityResult, a result with REQUEST_CODE and RESULT_CODE reads the city code from the intent with the literal "checked_city_code". It then calls initCityData and onRefresh. The same literal appears in the wash-car, modification-car and weather screens, and the basic-information screen also reads "checked_city". A typo in any one of these gives null with no compile error. So I'll point every reader at a shared Constants class, using CITY_CODE and CITY_NAME, and import it here.

The constant's value has to stay exactly "checked_city_code". The picker probably still writes that key, and I need to check whether its putExtra side should use the same constant. Otherwise the two sides can drift apart again. Behaviour here does not change: a null code goes to initCityData just as before. A test should confirm that a picker result still reaches initCityData with the code it returned.